Tax is missing from what the waiter and the guest see. The table screen's order summary and the printed check show the bare food total, so a 10.00 table reads "TTL: 10.00" instead of 10.80 at the shop's 8 % rate. Lines added on the station are also sent as untaxed, even when the bill is taxed. Every taxed line should carry its tax. The summary and the check should show the taxed total, rounded to the shop's 0.05. A table whose order started on another device should keep the same taxed total after new dishes are fired and the table is reopened.

The bill's tax flag is now read by parsing `sendStatus` with `StringUtil.parseIntOrZero`, so an empty or non-numeric value gives 0 and the bill counts as untaxed. `getTaxMode`/`getTaxModeValue` return a separate `taxMode` int that nothing sets by default, so it is 0 too. On the order side, `setHasTax` stores into its own `hasTax` field. `StationActivity` calls `setPrintCount(0)` on every new line, both in the bill-building path and where a fresh order is made. My reading, which still needs a check against the tax code, is that the line total and the flag sent with a line are driven by `printCount`. If so, zeroing it makes every new line untaxed and `hasTax` is never consulted.

Rather than add another field and carry it through parcels, I want one value to mean "taxed". On `Bill`, `printCount` already starts at 1 and is refilled during parcel unmarshalling. So `getTaxFlag`, `getTaxMode`, `getTaxModeValue` and `setTaxMode` all go through it, `taxMode` goes away, and the comment says what the field now means. On `Order`, `setHasTax` writes `printCount` and the stray `hasTax` field goes. The two `setPrintCount(0)` calls in `StationActivity` have to go, or they would undo the tax on every new line. The existing `if (bill.getTaxFlag() == 0) addOrder.setHasTax(0)` stays, so a bill with a non-tax memo still yields untaxed lines.

The edge case I care about is a table opened from another device. Its rows are already stored with `tax=1`, and new dishes are added alongside them. The new dishes must be saved with `tax=1` as well. Reopening must rebuild the same total from the server rows, not from what the station held in memory. Rounding to 0.05 matters as well: 38.10 plus 3.048 should read 41.15.

For tests, `OrderLifecycleTest` and `OrderLifecycleBillTest` expectations move to the taxed totals, 10.80 and a check ending "TOTAL 8.10". A new case on table 105 seeds two taxed rows, adds SPRING ROLLS and COLA, and checks the summary reads 41.15. It then fires the order, asserts four `tax=1` rows for `T105`, reopens the table and checks 41.15 again.